Some local variable names in getMoneyActivity are meaningless numbered placeholders, such as intent2, index1 and index2. They make the back-navigation handler and the operator-detection helper harder to read and review. Rename them to descriptive names without changing what the screen does.

In getEvent, the back case builds an Intent to HomeAvtivity, starts it, applies the slide transition and finishes. The intent is called intent2, which suggests there is an intent1 when there is none. In getLastOperator, index1 and index2 hold the last positions of '.' and '+' in sb. The method returns '.' when the dot comes later and '+' otherwise, and nothing in the names says which index is which. I'm renaming them to homeIntent, lastDot and lastPlus. These are purely local renames, so behaviour stays the same.

The comparison stays strictly greater-than. When neither character is present, both values are -1 and the method still returns '+'. I'm keeping the HomeAvtivity class name as it is, because it is a type referenced elsewhere and renaming it would reach beyond this file. No test needs to change. A quick check that the back button still navigates home and the operator logic still works is enough.